The activities that call the web service pass the HTTP method as a bare integer: 0 for a GET and 1 for a POST. A reader has to remember what each number means, and an incorrect number goes unnoticed. These calls should name the method they use, so a request's verb is clear at a glance. This must not change what any request actually sends.

In this activity, fetchApprovals calls WebServiceCaller.getJsonArray with 0 and the approval URL. The approval update calls postJson with 1, the update-approval URL and a JSON body. Those integers are Volley's method codes, and Volley already exposes them as Request.Method.GET and Request.Method.POST. I'll import com.android.volley.Request and use those constants. The compiled values stay the same, so server behaviour doesn't change. Writing local constants or wrapping the caller in getJsonGet/postJsonPost helpers would also work. But Volley already defines these names, so reusing them keeps them in step with the library and avoids touching the WebServiceCaller signatures. I should still check that getJsonArray and postJson take an int method and hand it straight to Volley.

The same replacement is needed at every WebServiceCaller call site: ApplyLeaveActivity, FacultyViewFeedbackActivity, StudentGiveFeedBackActivity, ClassParticipantActivity, FacultySessionPlanActivity, AttendanceActivity and any others. Each gets the import. The first argument to the WebServiceCaller constructor is a request tag, not a method, so it stays as it is. A test only needs to confirm that approvals still arrive through a GET and that updates still go out as a POST.